Beat accents and per-beat silences load shifted by one position. The first beat's setting is lost and the last beat is never set. They should load in the order they are stored. The ad view's listener is also built but never receives events.

When the accent and no-sound patterns load, a digit string such as "100101000" is split with split(""). The loops then start at index 1 and write to index i - 1. That only works if split leaves an empty leading element. On current Java and Android runtimes it probably does not, so the array holds one element per digit. As a result, chars[0] is skipped and every flag lands one beat early. The final slot of accents and noSoundIndiBeat keeps whatever it held before.

I am starting both loops at 0 and indexing the arrays directly, rather than filtering out empty strings. I still need to check that the arrays are at least as long as the patterns. That includes strings read from saved state in the other branch. A test should load a known pattern and check that each beat's flag, including the first and last, matches its digit.

Separately, adListener is constructed and never attached, so I am passing it to amazonAdView.setListener.